Our Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` signature. The alias is confusing and inconsistent with `JsonReader`. The adapters should use the plain `JsonWriter` name everywhere, with no change in behavior.

Right now `EventGateInfoJsonAdapter` and its sibling adapters (`DeviceJsonAdapter`, `MealTypeJsonAdapter`, `SessionUserJsonAdapter` and others) import `com.squareup.moshi.JsonWriter as JsonWriter2`. They declare `toJson(writer: JsonWriter2, ...)` with it. `JsonReader` is imported under its real name, so the split reads oddly, and it is unclear why the writer carries the alias. It is probably left over from a name clash that no longer applies. The fix is to import `JsonWriter` directly and update the `toJson` parameter type. The type is the same class, so the override and null-handling paths such as `ViewPaddingApplier.throwNullPointer` stay as they are.

The one risk is a file where something else named `JsonWriter` is already imported or declared locally, which would cause a clash. I still need to check each touched file for that, including the ones not listed here. There is no behavior to test. A clean compile plus the existing serialization round-trip tests is enough to confirm nothing changed.